In the topic grid of the search tab, each row shows two topics. When the list has an odd number of topics, the empty right slot of the last row can show an old topic's picture and text from a recycled view, and tapping it may act on that old topic. Empty slots should show nothing.

In TopicViewAdapter's bind, each row covers two topic slots, left at index position * 2 and right at the next index. A slot is only written when its index is below list.size(). Otherwise the code skips it, so view_left or view_right keeps whatever image, text and click listener it held when it was last bound. With recycling, the empty right slot of the last row can show a stale topic and respond to taps for it. The same can happen if the list shrinks.

I could clear the image, text and listener in an else branch. Setting visibility on the slot container is simpler, and it also blocks clicks. I set it before the existing check, VISIBLE when the index is in range and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the half-width layout of the row. Because a filled slot always sets VISIBLE again, a recycled hidden view comes back correctly. A test should bind an odd-length list and check that the last right slot is invisible, then bind an even-length list to that same holder and check that the slot is visible again.